When the user returns to the editor, the image plate's tab row goes stale. The marks showing which items are in use are not redrawn, and the level-1 tab highlight can point at a different page from the one on screen. Returning should restore both.

ImageCorePlate already has showFaceTab, which just moves binding.pager to page 1. Nothing resyncs the plate when the editor comes back into view. The used-item marks stay as they were drawn before the user left, and level1Adapter keeps whatever index it last had, even if the pager now shows another page. I want one entry point the host calls on return. It runs refreshAll to redraw the marks and then sets level1Adapter's selected index to binding.pager.getCurrentItem(). I'm not adding a pager page-change listener for this, because the problem appears on return, not while swiping.

There is one edge case. With a single plate the level-1 row probably doesn't matter, so I only sync the index when plates.size() > 1. The caller in the host still needs a look. Separately, DensityUtil has moved from app.util6 to app.util7, so this file's import follows along with the many other files that switch. A test should check that after restoreTab the adapter's selected index equals the pager's current item and the marks reflect current usage.